The background loader that refreshes a popup list whenever its speed-search filter changes only works with the untyped item type of ListPopupWithProgress. Now that the popup is generic over its item type (the users mention popup, for example, supplies its own items through a public loadData), the loader needs to carry the popup's element type through to the loaded list. That keeps the code compiling and type-safe.

Right now the loader takes a raw ListPopupWithProgress. It calls popup.loadData(newFilter) in a Task.Backgroundable and stores the result as a MutableList of ListPopupWithProgress.DataListItem. Back on the UI thread it bails out if the inner popup is already disposed, since touching the model or rescheduling the alarm after close would keep polling a dead popup. With the popup becoming generic and loadData returning the caller's own element type, the DataListItem assumption no longer holds. The getInnerPopup() call also has to become property access on innerPopup, both in the disposal check and in the InPopupProgressIndicator construction.

I'll make the closure generic in T, take ListPopupWithProgress<T>, and type the local as a read-only List<T>?. A cast at the call site would work too, but it would hide mismatches the compiler can catch for us. The null-on-exception path stays: dataList remains null if loading throws, and the finally block still runs the disposal check. Whoever constructs this closure probably needs a look so it passes the type argument or lets it be inferred. A test should check that items loaded for a new filter reach the popup's list unchanged, and that nothing happens after disposal.